The click callback interface nested in ComUtil's companion is named Item0ClickListener. That name suggests it only covers the first item, yet CircleAdapter, the dynamic, Q&A and collection screens and the circle list all use it for every CircleItem row. The interface should have a name that says it is the click contract for circle items. Readers should not have to guess what "Item0" means, and its behaviour must stay exactly the same.

Today ComUtil's companion declares Item0ClickListener with an onItemClick taking a CircleItem, a SocialChildTypeEnum and further arguments. CircleAdapter stores one in mClickListener and exposes it through setOnClickListener. registerListenerCom and registerListenerImgTxt take it as a parameter. FragmentMyDynamic registers anonymous implementations in two places, once at setup and again each time a page arrives in onMyDynamic. FragmentMyQA, CollectListActivity and FragmentCircleRV do the same. Nothing about it is specific to "item 0", so the name misleads. I'm renaming the interface to CircleItemClickListener, after the CircleItem it reports. I'm keeping the method signature and the adapter's setOnClickListener API unchanged, so this stays a pure rename with no behavioural risk. That includes the adapter's item0ClickListener parameter name.

Every reference has to move together, or the build breaks. That means the declaration, both ComUtil helpers, the CircleAdapter field and setter, and the imports or qualified references and object expressions in each screen. In this file that is the import and both setOnClickListener calls. The re-registration on every page and the bind-time capture of mClickListener stay exactly as they are. I should still search the project for any remaining Item0ClickListener reference. No new test is needed beyond a successful compile and a quick check that likes, comments and delete still fire on a dynamic row.